On the home screen, the floating gift-pack entry is only a picture of a man or a woman. Nothing says what it is, so users can't tell that tapping it opens the gift-pack offer. The entry should show its label on top of the picture, and still open the offer.

Right now addFloatDragView in ActivityFloatDragView builds a bare ImageView. It sets the man or woman mipmap from the user's sex (man when there is no user info or sex is 1) and uses FIT_CENTER. There is no text on it anywhere. The lucky-wheel entry in FloatDragView has the same problem, and I am changing it alongside. So I want one shared helper there, label, that makes a TextView. The picture goes in as the background, the string resource as centred black text. Both entries then call that helper, and the gift entry passes R.string.home_float_gift_pack.

A compound drawable would stack the text beside the picture instead of on it. A FrameLayout with an image and a text would need more views for the same result. One catch is that a background stretches to the 72dp square rather than fitting it, which is probably fine for these square images but worth checking on a real screen. The ImageView import goes away.

The home test should find the view by the gift-pack text and check it is fully on screen and at least 40dp tall. It should then tap the view and confirm the offer dialog's iv_activity shows.